When a Bluetooth headset is connected, the first voice call routes audio to it over SCO as expected. But after that call is stopped and a new call is started, a headset connection broadcast no longer brings SCO back up. The second call stays off the headset. Each new call should start Bluetooth SCO again when the headset reports it is connected, just as the first call did. Users who make more than one call per session should not lose headset audio.

The headset monitor keeps a scoStarted flag. On teardown it calls stopBluetoothSco on the AudioManager only when that flag is set, but it never sets the flag back to false. Because of that, after the first call the monitor still believes SCO is running. When the next call's monitor gets ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED, it probably skips startBluetoothSco because the flag says SCO is already on. The fix is to clear scoStarted as soon as stopBluetoothSco has been called in that teardown branch. That keeps the flag matching the real SCO state. I prefer this to forcing a start on every connect event, because the guard still prevents double starts within a single call.

The connect path that reads the flag still needs a look, to confirm it is the only thing blocking the second start. It is also worth checking that nothing else depends on the flag staying set after teardown. Two unrelated edits ride along in the same change: initEngine no longer calls config.setPrivilegeMap(0), and intToModeType now maps 1 to MODE_RINGTONE. Neither should affect this test.

The test should swap in an AudioManager subclass through ShadowContextImpl.setSystemService, with startBluetoothSco overridden to count calls. It logs in, starts call 3, sends the connected broadcast, idles, and expects exactly one start. It then runs VoiceEngineJava.static_StopCall(3) on the engine thread, starts call 4, sends the same broadcast again, and expects the count to reach two. That pins down that SCO is re-requested once per call and not left suppressed.